On the family detail screen, a user whose level exactly equals the family's required level still sees the join button in the "level too low" style, as if they could not join. Meeting the requirement should count, so equal levels should show the normal join style.

When a family has a levelLimit above zero, the join tip text names the required level. The background is then picked by comparing the user's level with that limit. The user's level comes from ProfileManager.getMyUserInfo() and falls back to 0 when there is no user info. Right now the test is a strict greater-than, so only a level above the limit gets family_join_button_bg. A user sitting exactly at the limit gets family_level_limit_join_button_bg. The text reads as "level N can join", so the equal case is wrongly flagged.

I'm changing the comparison to greater-than-or-equal. I'm also rewriting the comment so its example says limit 10 puts level 9 in the limit style and level 10 in the normal style. A user with no info still counts as 0, which stays below any positive limit, so that path doesn't change. Anywhere else that decides whether joining is allowed probably uses the same rule and still needs a look. A test should cover level equal to the limit, level one below it, and a null user.